Editing an existing medicine reminder is not covered by any test. The risk is that saving an edited reminder leaves the old alarm stored or still scheduled next to the new one, so the user gets duplicate or stale notifications. I want a check that an edit replaces the reminder's alarm: one stored alarm with the new time and days, and nothing left scheduled for an old alarm that was replaced.

The reminder tests already create reminders through the list and the creation screen, then check the stored general alarms and what the shadow alarm manager has scheduled. None of them opens an existing reminder for editing. I need a test that creates a Monday reminder at 8:30 and taps its row in remindList. It should confirm that the CreateReminderActivity opened for editing shows 8 and 30 in the time picker. Then it adds Thursday and saves. After that there should still be exactly one general alarm, at 510 minutes, with days equal to 1 or 8, which are probably the Monday and Thursday bits.

I don't want to fix whether an edit keeps the alarm id or issues a new one. So the assertion is an either/or: no scheduled PendingIntent may carry the old "alarm_id", unless the id did not change. The existing scheduled helper then checks that the new alarm is armed. I'm assuming this flow already works, so probably only test code changes. If it fails, the edit path in the reminder screen needs a look.